Three UI test classes (FormWidgetsTest, UiCoreTest, ListWidgetsTest) each carry their own copy of the code that paints the emulator's canvas into an image and writes it as a PNG in the test home. These copies drift apart. Each one also drags AWT and ImageIO imports into the test. Screenshots should come from one shared place that every test can call.

Right now each test builds the screenshot by hand. It creates an lcdui Image of the wanted size and asks DisplayUtil.instance to paint into its Graphics. It then reads the pixels with getRGB, copies them into a TYPE_INT_RGB BufferedImage, and writes that with ImageIO under user.home. FormWidgetsTest has a private saveScreenshot that takes a full path and uses the canvas's own width and height. UiCoreTest's version takes a ScreenCanvas and also returns the RGB array, which its shows() check uses. ListWidgetsTest inlines the whole sequence. The Emulator test helper is where tests already go to drive the app, so the shared routine belongs there.

I'll give it width, height and a bare name, save NAME.png in user.home, and return the RGB array. Passing dimensions, not a ScreenCanvas, lets FormWidgetsTest pass DisplayUtil.instance's size while the others pass a screen's width and height. Taking a name rather than a path keeps every file in the test home. UiCoreTest keeps its "uicore-" prefix by building the name itself. After that, the three tests drop their AWT and ImageIO imports, and FormWidgetsTest and ListWidgetsTest drop their Image import too. The file names widgets-a, widgets-b and uicore-* and the returned pixels should stay exactly as before.